The leaderboard callback that fills MIScreen's historyRows is written against single-letter Play Games types and methods (x, w, n, e, a(), c(), h(), d()). It is hard to read and does not line up with the rest of the game code, which is moving to the documented Play Games API. It should use the named API and keep the same row-filling behaviour.

Today LeaderboardCallback implements the interface x and overrides a(w). It casts the result to n, iterates c(), and for each entry e it puts h() under "name", d() (prefixed with "" to make a string) under "rank", and c() under "score" into a HashMap. It then appends that map to screen.historyRows. The names say nothing, so the code only makes sense if you already know what each letter maps to. MainActivity, SimpleMath and ScoreResultCallback are being moved to GoogleApiClient, ResultCallback, Leaderboards.LoadScoresResult and LeaderboardScore in the same pass. This class needs to match them so everything compiles against one API surface.

I'll switch to ResultCallback and onResult(Result), cast to Leaderboards.LoadScoresResult, and iterate getScores() as LeaderboardScore. The fields map to getScoreHolderDisplayName(), getRank() and getDisplayScore(), the same mapping ScoreResultCallback uses. The map keys, the "" + rank string form and the loop shape stay exactly as they are. The trailing comment notes a quirk: on every row a value is reset to the first row's score, an empty result leaves it unchanged, and rows build up across calls. I'm not changing any of that here, only renaming. Other uses of the old names elsewhere in the project still need a look. A test should give the callback a stubbed LoadScoresResult with two scores and check that historyRows gains two maps with the expected name, rank string and display score.